The in-app web page has two problems. Long-pressing a picture whose address is a data address with nothing after the comma, then choosing "保存图片到相册", should leave the page open instead of crashing it. A link opened from outside, such as a browser intent for dsapp://web?title=…&web_url=…, should load the linked page. Today the page only follows links that the app builds itself. Both paths are reachable by ordinary users.

The long-press handler on the web view offers to save the picture under the finger. For a data address it probably takes whatever follows the comma and decodes it as base64 into a bitmap. When nothing follows the comma, the decoded bytes are empty and the bitmap is probably null. The later save step then probably uses it without a check and the activity dies. I want an empty or undecodable payload to be treated as "nothing to save". The page should stay open and the app should give at most a short notice. I also want the same guard to cover a payload that decodes but yields no bitmap. A check only on the string length would miss that case.

For the outside link, the page probably reads its address only from the web_url extra that the app's router puts on the intent. A browser's VIEW intent carries no such extra. The address sits in the intent's data as a query parameter, URL-encoded, with a title beside it. When the extra is absent, I'll fall back to the data URI's web_url and title parameters. Uri's query parameter lookup already decodes the encoding. I'd rather do this than rewrite every caller to use extras, because outside callers can't be changed. Extras still win when present, so internal navigation is untouched.

The tests should pin down two things. The page must not be finishing after the save item at index 1 is clicked with an empty data picture. A logged-in user opening the VIEW intent must see the decoded news address as the web view's last loaded URL. That intent carries only the browser's application_id extra.